The screens in the review and WiFi safety modules set their status bar through two different helpers, StatusBarHelper.setStatusBar here and StatusBarUtils.setStatusBarMode elsewhere. Every screen should go through one shared status bar utility, so styling stays consistent and there is one place to maintain.

Right now ReviewSafetyDetectActivity calls StatusBarHelper.setStatusBar(this, false) in onCreate, after super.onCreate, so the window already exists when the style is applied. Sibling screens such as ReviewSignalPlusActivity, SpeedTestActivity, WiFiMainDetectActivity and ReviewSpeedTestActivity use the same helper, while SignalPlusActivity calls StatusBarUtils.setStatusBarMode. Two entry points for one job invite drift. I am moving everything to StatusBarUtils.setStatusBarStyle instead of keeping StatusBarHelper, because StatusBarUtils is already in use. In this file that means a new import and a new call. The false argument and the call's place right after super.onCreate stay the same.

The sibling activities get the same switch. I still need to check that setStatusBarStyle gives the same result as the old setStatusBar for false, probably dark-on-light versus light icons. A check should confirm the status bar on this screen looks unchanged, and that nothing still refers to StatusBarHelper.